CastHelper offers several differently named methods that all do the same conditional cast: castAs, castTo, safeCast, as and asType. Each one returns the object as the requested type, or null when the type does not match. Call sites across the codebase use them interchangeably, so readers can't tell whether the names differ in behaviour. Settle on one name for this operation and use it everywhere, including in ActionCodec. Behaviour should not change.

In ActionCodec, writeProperties casts the incoming Element2 to BaseElement with CastHelper.castAs and then casts the action's clip to Element2. The child-writing helper casts to ElementGroup and checks for null. The CustomDraw reader casts the first entry to ElementGroup2. Other files reach for castTo, safeCast, as or asType for the same null-on-mismatch cast. The ElementReader comment says its "safe cast yields null", and ActionCodec's group check relies on castAs returning null too. That strongly suggests these are all one operation under different names. I'm standardising on tryCast, because the name says it may fail and return null. I'm not keeping one of the old names, since castAs and castTo read like throwing casts. The isInstance check in GlyphsCodec becomes isInstanceOf for the same consistency.

This only renames calls; it doesn't fix anything. writeProperties still dereferences the BaseElement result without a null check. It depends on canHandle passing only matching elements, as the existing comment says. I'll leave that as is. Every caller of the old names has to switch, probably in files beyond this one. I also need to check that tryCast exists with the same generic signature and the same null semantics before removing the old methods. A test should confirm that tryCast returns the object for a matching type and null for a mismatch or a null input. ActionCodec round-trips with and without a CustomDraw clip should produce the same output as before.